The marital status service is published as if it were the categories service. It lives under the "categories" route, carries the "Catégories" OpenAPI tag, and its getMany description talks about categories. That clashes with the real categories endpoint and misleads API consumers. It should have its own route, tag and description for marital statuses ("situations matrimoniales").

Today MaritalStatusService sets PATH to "categories", is tagged "Catégories", and its getMany operation says "Ce service permet d'obtenir des catégories". This looks like boilerplate copied from the categories service. Other services in the same family have the same problem: DirectionService, MunicipalityService and DistrictService. Because PATH is joined with GET_MANY_PATH, the route resolves to "categories/obtention/plusieurs". That probably collides with the real categories resource and with the other copies. The OpenAPI docs also put the operation in the wrong group. I'll set PATH to "situations-matrimoniales" and the tag to "Situations matrimoniales". I'll also update the Javadoc route example and the operation description so the published docs match.

GET_MANY_IDENTIFIER in this interface isn't in the part I'm editing. I still need to check whether it also carries a categories-style value, as MunicipalityService's "OBTENTION_PLUSIEURS_CATEGORIE" did. If so, it needs renaming, because duplicate operationIds break generated clients. Any clients or tests that call the old "categories" URL for marital statuses must move to the new path. A test should check that POST "situations-matrimoniales/obtention/plusieurs" reaches this service. It should also check that the OpenAPI document lists the operation under the new tag.